The cooperation invitation list can show wrong content when requests overlap. If the user pulls to refresh or changes the search keyword while an earlier page request is still in flight, the late response can be appended to, or replace, the fresh list, leaving duplicate or outdated invitations. The delete and refuse actions can also crash if the user leaves the screen before the server answers. A failed delete gives no feedback at all. The list should show only results for the latest refresh and page, survive leaving mid-request, and tell the user when a delete fails.

Right now the refresh path sets pageNum back to 1 and calls getIvitationList, which reads pageNum, pageSize and keywords when it fires the request. The success callback checks only that srlPartnerIvtitation is non-null, then processes whatever list comes back, and which list that is depends on the live pageNum. Nothing ties a response to the request that produced it. A page-2 response that lands after a reset to page 1, or an older page-1 response for a previous keyword that lands after a newer one, is treated as current. The delete-record and refuse callbacks call srlPartnerIvtitation.autoRefresh() and show a toast with no guard, so a response after the view is gone probably hits a null view. The delete error callback is empty.

To fix the mix-up, I capture the page and a refresh generation when each request starts and compare them when it returns. The page alone is not enough, because two refreshes both ask for page 1. So I add a refreshGeneration counter that goes up every time the refresh path resets pageNum. A response is dropped if either value has changed since it was sent. A load-more request keeps the current generation, so it still applies as long as no refresh or keyword change happened and pageNum has not moved. I could cancel in-flight calls instead, but I don't know whether RequestManager can cancel, and a cheap check in the callback works for any transport.

The check goes inside the existing null guard, after emptyView.onNoData() and finishRefresh(). That way a stale response still ends the refresh indicator before returning early, and the list-handling code runs only for current responses. For the delete and refuse callbacks, I wrap both success and error in the same srlPartnerIvtitation null check the list callback already uses. The delete-record error now shows errorMsg and reloads, matching the refuse error path, which already reloads from page 1 so the list reflects server state. I need to confirm that every place that changes pageNum for load-more increments it before calling getIvitationList, since the page capture depends on that order.

Tests should cover several cases. A load-more response that arrives after a pull-to-refresh must not be appended. Of two overlapping refreshes with different keywords, only the later one may fill the list. Delete and refuse callbacks that fire after the view is torn down must not crash. A failed delete must show the server message and trigger a reload.